The measurement setup screens for PEF, BMI, blood pressure, blood oxygen and others all extend the same base activity. They share the same birthday handling, yet each one refers to the shared helpers under a different name. The date-format helper, the method that loads the stored setting, the accessor for the service setting object and the birthday views are all named inconsistently. The PEF setup screen should use the same names as its siblings so the whole family builds against one shared API. Its behaviour must not change: the birthday hint, display, validation and storage stay as they are.

The PEF setup activity sets the birthday hint through DateFormatHelper.getLocalDatePattern and calls loadSetting as the last step of initViews. It reads and writes the birthday through getServiceSetting().birthday. In onDateSet it formats the picked date with DateFormatHelper, parses it back to a Calendar, rejects future dates and stores the server form produced by localDateToServerString. The sibling activities are being aligned at the same time. BMI moves from getBirthdayView, getIconView, refreshViews and _birthday to getBirthdayText, getBirthdayIcon, loadSettingService and birthday. Blood pressure and blood oxygen get the same treatment. Once the shared code uses one set of names, the PEF screen's DateFormatHelper, loadSetting and getServiceSetting no longer match, so it has to follow.

I am going with a straight rename at each call site: DateUtils for the date helper, loadSettingService for loading, and getSettingService for the setting object. Keeping forwarding aliases under the old names would leave two spellings for one thing, which is exactly the confusion being removed. The PEF screen already uses getBirthdayText and getBirthdayIcon, so those lines stay as they are. I need to confirm that DateUtils offers every method this file calls with the same parameters: getLocalDatePattern, convertServerDateToLocal, formatLocalDate, parseLocalDateToCalendar, and localDateToServerString with its boolean flag. I also need to confirm that the object returned by getSettingService is still a HealthServiceItem.ServiceSetting with a plain birthday field, because onDateSet assigns it to a local of that type.

The behaviour has to stay the same. Loading still happens last in initViews, after the click listeners and the hint colour are set, so the stored birthday is read once the views are ready. updateViews still clears the text and shows the unset icon when the birthday is empty. It still converts the server date to local text and shows the set icon (2131231056) otherwise, and onDateSet uses that same icon on success. The date-picking path still zeroes the Calendar fields 11, 12 and 13 before comparing, so the future-date check behaves as before. Any other callers of the old names in files I am not editing probably need a look too, or the build will break.

A test should open the PEF setup screen with no stored birthday and check that the field is empty and shows the local date pattern as its hint. It should then load a stored server-format birthday and check that it appears converted to local format with the set icon. Picking a past date should update the text and store the server-format string on the setting, while a future date should leave the stored value unchanged.